The journey tests each carry the same copied setup: a static field plus a before-each hook that starts the stub servers once, guarded by a null check. The splash-screen launch test gets servers it never uses, and the hidden guard makes it unclear when servers really start. Each test should start the servers itself, and only where it needs them.

Right now AutoLoginTest, like GCLoginActivityTest, GCLoginFormTest and LaunchTest, keeps a static StubServers and a @Before method that calls new StubServers().start() only when that field is still null. Each of these classes has a single test, so the guard adds nothing but indirection. It also suggests the servers are shared and reused, which I can't rely on under Robolectric's per-sandbox class loading. LaunchTest only checks the splash layout and the move to the login screen, so it probably needs no servers at all.

So I drop the field and the hook from every class. In AutoLoginTest the test method itself starts the servers as its first step, before AppHost.startApp(). Since start() throws a checked exception, the method gets a throws Exception clause. In AutoLoginTest I also clear out the imports that are no longer used: assertNotNull, shadowOf, Looper, GCLoginActivity, Duration and Before. The assertions stay the same. The test should still pin down that a stored account opens GCHomeActivity and that its first request logs in without help. The two login tests get the same inline start. LaunchTest simply stops starting servers.